The platform Koin wiring no longer matches the billing code it depends on. `PaymentRepository` now lives in the `repository` package, and the cloud and Google payment modules are exposed as `cloudPaymentDI()` and `googlePaymentDI()`. The app should build again and resolve its payment repository through the platform modules.

Today `platformModules()` imports `PaymentRepository` from `core` and calls `cloudPaymentModule()` and `googlePaymentModule()`. Those names don't match the current functions: the Google package defines `googlePaymentDI()`. It also registers a `ReportSender` as `ReportUploader(get(), get(), get())`. The `core` type probably no longer exists or has no consumer; I need to confirm that before dropping the binding rather than porting it. The fix is to switch the import to `repository.PaymentRepository` and call the DI functions by their real names. I won't add alias wrappers under the old names, because that would keep two names for one thing.

The unqualified `PaymentRepository` single resolves its delegates by name. So "billing:google", "billing:fallback" and "billing:fake" must stay exactly as registered in the Google and generic modules.

Elsewhere, `TariffModules` should append `platformModules()` and drop its own unqualified `StoreBilling` binding. That avoids a duplicate definition for `PaymentRepository`.

A test should start Koin with the full module list (or run `checkModules`). It should pin down that `PaymentRepository` resolves and that no `ReportSender` is still requested.